The dialog that appears when the user taps the Start button in the route finder is stored in a field called locTrackerDialog. That name suggests a location-tracker dialog, but the dialog actually offers to start navigation. The misleading name makes the activity, the click listener and the tests harder to follow. The field should carry a name that says what the dialog really is.

KotlinMapBoxRouteFinder keeps a lateinit AlertDialog in locTrackerDialog. It is created and shown after the start button is tapped. A transparent window background is set before it shows. onDestroy dismisses it only if it is initialized and showing. The dialog's track button and dismiss icon are wired to NavButtonClickListener. Mode 0 starts navigation and then dismisses the dialog. Mode 1 only dismisses it. Nothing about its behaviour relates to tracking location, so the name is just misleading. I'll rename it to startNavDialog, which matches the startNavButton that opens it. I'm doing a plain rename, not adding wrapper accessors or a helper, because every use is a direct field access or a call to its generated getter.

The field is public, and it is read from Java in two ways. NavButtonClickListener accesses it directly, which probably works because of @JvmField or a public backing field. The test calls the Kotlin-generated getter, so getLocTrackerDialog becomes getStartNavDialog. Both callers must change along with the declaration, or the build breaks. I also need to update the isInitialized reference in onDestroy. The comment about onDestroy checking isInitialized still holds as written. No behaviour changes. The existing startNavigation test helper should keep passing: it clicks foreTrackStart and asserts the dialog is no longer showing, now through the new getter. A project-wide search should confirm no other references to the old name remain.